In the WeChat share callback, the boolean that chooses the target platform is named `isHxw`. The name says nothing about what the flag means, and the comment beside it has to explain it. The flag should be renamed so it is clear that it marks a friend or chat share and not a Moments share. Behaviour stays the same.

In `onResp`, when the response type is `COMMAND_SENDMESSAGE_TO_WX`, the code looks at `resp.transaction`. If the transaction contains "webpage" or "imgshareappdata", the flag is set to true and `targetPlatform` becomes 1. A transaction containing "moment", or anything else, leaves it false and gives 0. The only hint of meaning comes from the "朋友圈" comment on the moment branch. The name `isHxw` itself is unclear, so the next reader has to work backwards from the branches. I'll rename it to `isFriendShare`, which says what true means: the non-Moments share.

I'm keeping this a rename only. I considered assigning `targetPlatform` directly or folding the redundant else branches together, but that changes the structure and makes the review harder. Every read and write of the flag stays inside this method, so nothing else needs updating. I'll do the same kind of cleanup in `MTextView`, where the parameter called `gone` becomes `emptyVisibility`. A test should still confirm the mapping: "webpage" and "imgshareappdata" give 1, while "moment" and any other transaction give 0.